On the write screen, users can type a subject and a body and see any attachments the article already has, but they have no way to attach a new image from their device. Tapping the image-attach button in the write layout does nothing. Users should be able to pick an image from the device, have it added to the article's attachments, and see it listed before they post.

Today WriteFragmentView fills in the subject and content, builds an AttachmentController over the article's attachments, and sets up a BoardController. It already has an addImage method that hands an image to attachmentController.addImage. The write_attach_image view has no click listener, though, so nothing in this view ever starts a pick or calls addImage in response to the user.

Image picking has to happen in a separate activity, so the result comes back asynchronously and outside this view. The obvious route would be onActivityResult, but a FragmentView is a custom view inside the plug's own fragment manager, not a fragment that owns the activity, so that callback probably doesn't reach it cleanly. The project already uses an Otto bus through CafeBusRegistrar. So the plan: the button calls ImagePickActivity.start(context), the picker posts an ImagePickedEvent carrying the image, and the view subscribes with @Subscribe and passes event.image to the existing addImage. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before attachmentController.release(), so a late event never reaches a released controller or a view that is gone.

Outside this file, ImagePickActivity and its ImagePickedEvent need to exist, with the activity declared in the manifest. Whether the event is posted on the main thread, as attachment UI updates need, still needs a look. If two write views could be attached at once, both would get the event, which is probably fine in practice. A test should confirm that a posted event adds exactly one attachment while the view is attached, and that none is added after it detaches.